The equals method of EditLeaveState assigns its long chain of field comparisons to a temporary variable and returns that variable on the next line. Static analysis flags this as an unnecessary local. The comparison should be returned directly, with equality behaviour left exactly as it is.

EditLeaveState.equals first returns false in an earlier check (the condition is not in the lines I'm changing). It then ANDs comparisons of comment, wholeDay, duration, fromDate, toTime, pageNumber, trackAsLeaveType and several fields in between. The result goes into a boolean named equal, which is returned immediately. Nothing else reads it, so it adds nothing and is the sort of thing code-quality tools warn about. The other files in this change probably fix similar findings and need no work here.

The fix is to return the expression itself. I keep every operand and its order, so null handling and short-circuit evaluation stay the same. I'm not moving to Objects.equals or rewriting the chain: that would be a bigger edit for a purely cosmetic cleanup. If a test exists, it should confirm that equals still gives the same result for equal states, for states differing in a single field, and for null fields.